The request-error callback in ModelBaseView's listener names its parameters status, result and data. TableModelView's onError calls the same values errorCode, errorMsg and jsonObj. These inconsistent names make it hard to tell what each argument holds. The error callbacks should use consistent, descriptive names across views. Behaviour must stay exactly the same.

Today onError in ModelBaseView's callback receives an error code, a message and an error payload, but it calls them status, result and data. It compares String.valueOf(status) against RequestHelper.NOTNETWORKCONNECTED and CommonCallback.NOTDATAERRORCODE. It passes result to notData, requestFault and showToast, and forwards both values to mModelExtend.onRequestError. "result" reads like a success payload, and the name hides that it is a message. TableModelView already uses errorCode and errorMsg. I'm renaming to errorCode, msg and errorData, and TableModelView's last parameter is becoming errorData as well.

This is a pure rename. Nothing about branching changes. The null case stays as it is: a null errorCode still turns into "null" and falls through to requestFault. I'm updating the explanatory comment so it uses the new name. The last parameter is unused here, so renaming it affects nothing. Other implementers of the same callback probably deserve the same treatment, and that still needs a look. No new test is needed. The existing behaviour should still be covered: network error, no-data, generic fault, the toast flag, and forwarding to the extension.